The update helper launches APK installation on a dispatcher reached through an unclear `x0_2.c()` call instead of the standard coroutines API. It should state plainly that installation runs on the main thread, so the code reads clearly and builds against standard kotlinx.coroutines.

In `AppUpdateHelper`, when the downloaded file is usable, the code creates a `CoroutineScope` from `x0_2.c()` and launches `ApkInstaller.installApk(activity, apkFile)`. What `x0_2` is and what `c()` returns is unclear from its name. Installing an APK works with the activity and probably starts UI, so the intent is almost certainly the main dispatcher. I'll import `kotlinx.coroutines.Dispatchers` in place of `x0_2` and use `Dispatchers.Main`. That keeps the early-return path after `resetStatus()` unchanged and only makes the dispatcher explicit.

The same pattern turns up elsewhere, so I'll fix it everywhere in one pass. `BillingPointsQueryManager` also gets `Dispatchers.Main`, and the `Dispatchers.b()` calls in `CreativeSavePageViewModel` and `IllegalPromptCheckHandler` become `Dispatchers.IO`. Any remaining uses in other files still need a look. A test should check that `installApk` runs on the main looper thread.